The telephony helpers in AppInfoUtil carry an unexplained "2" suffix (getSubscriberId2, getDeviceId2), and their local variable is called pbx. Both names confuse readers. They should read plainly, as getSubscriberId and getDeviceId, in step with the other typo-fixing renames going through the codebase.

Today getSubscriberId2 and getDeviceId2 each fetch the TelephonyManager from PadApplication's app context on first call, store the result in a static field, and return that cached value afterward. The "2" suffix suggests a second variant, but nothing in this class pairs with it. The purpose of the pbx local is unclear. I'll rename the methods to getSubscriberId and getDeviceId and call the local telephonyManager. Behaviour stays exactly the same: the null check, the lazy caching and the system service lookup are untouched. Other views in this sweep get the same kind of rename (getAdpater, initSearchPopuptWindow).

Renaming a public static method breaks every caller. Before this lands I need to search the whole project for getSubscriberId2 and getDeviceId2 and update each call site. I also need to check that no existing method in AppInfoUtil already uses the new names, since a clash would not compile. Compilation is the main guard here. A simple test can confirm that repeated calls return the same cached value.